On the tablet Watch Now screen, a pull-to-refresh or a repeated load while the first load is still running changes which loader the screen thinks it is showing. The full-screen loader and the pull spinner then disagree with what is actually on screen. A load already in progress should keep its loader until it finishes.

Right now `swipeRefresh` always sets `mLastLoadingViewType` to SWIPE, then sets `mForceRefresh` and calls `startWatchNowRequest`. `loadData` always picks NONE or NORMAL from whether `mApiResponse_cached` exists. Neither checks `mWatchNowRequest`, so a call made mid-request relabels a loader that is already visible. The completion path probably hides whichever loader the field names, so after a pull during the first load the full-screen loader could stay up, or the wrong one gets hidden. I'd rather not cancel and restart the request as a swipe, since that throws away progress and swaps loaders mid-flight.

So while `mWatchNowRequest` is pending with NORMAL, a pull keeps NORMAL. It also calls `hideSwipeRefreshLoading` (only if the view is attached), because the gesture shows its own spinner. `mForceRefresh` is still set so the pending result redraws. I should check whether `startWatchNowRequest` reuses a running request; the phone presenter's comment says it does there. In every other case a pull still sets SWIPE. `loadData` leaves the type alone while a request is pending. The phone Watch Now and tablet Competition Hub presenters need the same fix. Tests should cover four cases: a pull during the first load keeps NORMAL and hides the spinner; `loadData` mid-request keeps the type; a pull while idle sets SWIPE; and nothing is called on a detached view.